The server reports API errors in a JSON body whose type field is named "errorType", but our error model exposes and fills it under a different name. Failed calls should surface the server's error type and message, and local fallbacks such as unknown errors or no connection should use that same field.

When a response is unsuccessful, this code reads the error body into an ErrorResponse. If reading or parsing throws, it falls back to an ApiErrorResponse with the response's status code and an UNKNOWN_ERROR type. On a call failure it returns NO_INTERNET when the cause is a ConnectException, leaving statusCode at its default 0 because there is no HTTP response. Otherwise it returns UNKNOWN_ERROR carrying the exception's message. All three fallbacks pass the type through the named argument `code`. ErrorResponse is probably being changed so that its property is `errorType`, matching the JSON key, so these call sites no longer compile. I could instead map the JSON key onto the old name with an annotation. But callers, tests included, should read `error.errorType`, so I rename the argument at each construction site and keep the values and status handling as they are.

A test should cover the round trip through the call adapter. A 200 should come back as a success with its body. A 401 whose body has errorType INVALID_TOKEN and message "expired" should come back as an error with statusCode 401 and those values. An HTML 502 body should fall back to UNKNOWN_ERROR while keeping 502. A 204 or a null body should give EmptyApiResponse. A failure caused by a ConnectException should give NO_INTERNET with statusCode 0.